The message detail screen can crash when comments finish loading. The view model updates the comment list that the list view displays and then signals on the main thread. The screen only reacts to that signal later, so a layout pass can run first, find the list changed without a notification, and throw. Comment loading should not crash the screen.

Today every RxBus subscription in this method adds observeOn(AndroidSchedulers.mainThread()), and that includes code 10008, which calls onCommentsLoaded. When the view model posts 10008 it is already on the main thread and has just changed the comment list that the list view shows. observeOn still queues the handler for a later turn of the main looper. That leaves a window where a layout pass can run in between, see the backing list changed without any notify call, and throw. Since the event already arrives on the main thread, I drop observeOn for 10008 only, so onCommentsLoaded runs at once and notifies in the same turn as the list change.

The other way out would be to keep the hop and notify the adapter from the view model. That would pull view logic into the view model, so I don't take it. The other codes keep observeOn. The Javadoc that says every subscription observes on main needs updating, and I add a comment at the 10008 subscription about the threading assumption. That assumption is the edge case. If 10008 is ever posted off the main thread, onCommentsLoaded would touch views from a background thread. I should check every place that posts 10008. A test should post 10008 on the main thread and confirm the adapter is notified before the next layout pass, with no exception.